The feed comment bar widget still relies on older helpers that the rest of the feed module is moving away from. It has its own soft-keyboard helper, an older login check on the user provider, and the delete-comment, delete-reply and reply event classes from their old package. The feed detail screen and its adapter now use the current versions of these. The comment bar should match them, so that it compiles against the same APIs and reacts to the same comment and reply events the screens post. Keyboard behaviour and login gating should stay as they are today.

Today FeedCommentViewV2 shows and hides the keyboard through SoftInputUtils.showSoftInput and hideSoftInput. It does this when opening the editor, when going back to the bottom bar, in hideSoftInput(), and when toggling the expression panel. For logged-in gating in onTouchEvent and onTextView it calls ProviderRegistry.user().isLoggedIn(context). It imports DeleteCommentEvent, DeleteReplyEvent and ReplyEvent from app.core.feed.event. The screens around it are moving to other APIs. FeedDetailAdapter now calls ProviderRegistry.getUser().checkLogin. The new BaseReplyActivity posts ReplyEvent and DeleteReplyEvent from app.base.feed.event, and FeedDetailActivity imports DeleteCommentEvent from that package too.

The event package matters most. EventBus dispatches by class. If the activity posts app.base.feed.event.ReplyEvent while the widget still references the app.core one, whatever the widget does with those events probably stops matching, even though the simple names are the same. So I switch the widget's three event imports to app.base.feed.event. CommentEvent is different. BaseReplyActivity still imports it from app.core.feed.event, so the widget keeps that import. Moving it would split the two sides the other way.

For the keyboard I replace SoftInputUtils with KeyboardUtils.showKeyboard and hideKeyboard, passing the same editText at every call site. The ordering stays as it is. In openEditorFor the keyboard is still requested before hideExpressionDelayed(0), and before replyTarget is set and setText runs. In resetToBottomBar the keyboard is still hidden before resetReplyTarget. In the expression toggle the icon swap, the delayed hide with 500 and the brief button disable surround the show call exactly as now.

For login I use ProviderRegistry.getUser().checkLogin(getContext()), the call FeedDetailAdapter now uses, and keep the negation so a failed check still returns early. In onTouchEvent that means falling through to super.onTouchEvent. In onTextView it means returning before openEditorFor. The VisitorCheckHelper check still runs first in both places. I still need to confirm that checkLogin matches isLoggedIn's contract, including whether it prompts the user to log in as a side effect. If it behaves differently, the tap path changes in a way users would notice. The old SoftInputUtils and the old event classes may now have no callers left, and that needs a look across the module before anything is deleted.

A test should check a few things. A logged-out tap on the text view does not open the editor, and a logged-in tap does. openEditorFor makes layout_edit visible and hides layout_bottom, and resetToBottomBar reverses both and clears the reply target. Most important, a ReplyEvent or DeleteReplyEvent posted the way BaseReplyActivity posts it still reaches any subscribers in the comment bar and the detail list.